The Retrofit interfaces import RxJava types under opaque aliases like z_2, b_2 and q_2, so signatures such as getActiveJourneys read as z_2<ActiveJourneys>. That hides what each call returns. The signatures should use the real Single, Completable and Observable names, with behavior unchanged.

In ASStateApiDefinition, io.reactivex.Single is imported as z_2, and both getActiveJourneys and fetchJourney return z_2 of their payload. The alias makes no difference to the compiler, but anyone reading it has to go back to the import block to learn it is a Single. The same pattern shows up across the sibling API definitions: b_2 for Completable, q_2 for Observable, and a0_2 in the upselling interface, which uses a different name for the same Single. Why these names were chosen is unclear, and nothing depends on them.

The fix is to drop the alias from each import and write the plain type names. Keeping aliases and only renaming them to something readable would still leave a needless indirection, so plain imports are better. Retrofit paths and annotations stay exactly as they are. I expect no name clashes, but I will check each file for an existing import of another Single or Completable. Since nothing changes at runtime, a clean compile and the existing tests are enough to check it.